The poem detail screen functions (PoemScreen, PoemContent, InterpretationSection, PoemDetails) guard their non-null parameters with calls to o9.k.f, a helper whose name says nothing. Neighbouring code such as the poet detail screen, the database query task, the serializers and list builders does the same. A reader cannot tell that these lines are plain parameter null checks. The checks should use the standard Kotlin runtime parameter check throughout, so they read as what they are and stop depending on an unclear local helper. The checks must still run in the same order, report the same parameter names, and fail at the same point.

Every public composable here opens with a row of o9.k.f(value, "name") calls before it does anything with the composer. In PoemScreen those calls cover onBack, onPoetClick, onTagClick, onDynastyClick and viewModel. PoemContent covers uiState and its seven callbacks. InterpretationSection covers only title, and PoemDetails covers userPoem, the three click callbacks and userPreferences. All of them run before the first resourceScope.d0 call. The pattern is clearly a non-null parameter guard, but the helper's name hides that. Anyone reading the dirty-bit logic that follows has to stop and work out what o9.k.f is.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and to import Intrinsics at the top of this file. That function is the runtime's own contract for exactly this check, so the intent becomes obvious. It also stops these files from depending on whatever else o9.k might carry. I could add a better-named local wrapper, but that only moves the naming problem somewhere else. Leaving o9.k.f and adding comments would not stop the next reader from having to look it up. Calling the standard function directly is the smallest change that reads correctly.

Behaviour should not move. Each call keeps its argument and its name string, and I keep every call in its current position and order. A null argument therefore still fails before resourceScope.d0 is reached, and nothing gets half-written into the composition. The nullable parameters stay unchecked as they are today: body in InterpretationSection, activeField and modifier in PoemDetails, and activeField in PoemContent. I still need to confirm that o9.k.f throws the same exception type as checkNotNullParameter. If it throws something different, any caller catching a specific type would notice, so that needs a look before I commit to the change being behaviour-neutral.

This file calls o9.k.f fully qualified, so there is no o9.k import to drop here. The o9.u_2 import stays because it is used for other things. Other files use the helper the same way. These include the poet detail screen, which imports o9.k and calls k.f, and the DbQueryTask cases that check "it", "_connection" and "value". They also include the Tag and PoetDescription serializers, the PlazaSheet lambda with "$this$ModalBottomSheet", and the ListRowBuilder lambda with "$this$LazyRow". All of these should switch together so the codebase has one convention. Where a file imported o9.k only for this purpose, that import should go. Afterwards I should search for any remaining o9.k.f callers, and decide whether o9.k still has other uses or can be left alone.

One edge case is the receiver-style names like "$this$LazyRow". They are ordinary strings and must be copied exactly, because they appear in the failure message. Another is that checkNotNullParameter takes Object, so the primitive-free argument lists here pass straight through without boxing concerns.

For tests, I want to pin down a few things. Passing null for a checked parameter, for example onBack to PoemScreen or title to InterpretationSection, should throw before the composer records the d0 group. The failure should name that exact parameter. Passing null for a nullable one, such as activeField, should not throw. A serializer test should encode a real Tag and PoetDescription and confirm the output is unchanged. One DbQueryTask query should also still return rows, so the reworded checks show no regression on the normal path.